The serial-number input dialog reports its validation problems (empty fields, commas or quotes, wrong length, too many serials, start after end, and so on) by calling the message listener's callback directly at more than a dozen places. Callback names are being tidied up across the app, and any change to how the dialog hands messages to its listener would mean editing every one of those places. I want all of the dialog's messages to go through one point inside the dialog. The text users see, and when they see it, must not change.

Today every validation branch in SerialInputDialog calls messageListener?.onMessage(text, null) on its own. That covers the empty start/end check guarded by warning, the comma and single-quote checks on start, end, prefix and postfix, the serNum length rule when serNum > 0, unequal start and end lengths, mixed character types, mismatched digit-or-letter format, the absDiff > 500 limit, the combined prefix + start + postfix length over 120, start greater than end at the first differing character, and the single-serial checks. The generation loop also warns when one built serial is longer than 120 characters, but it still adds that serial. Every call passes null as the exception.

The trouble is the coupling. Other callback interfaces in the project are being renamed: fragments now implement handleError instead of onLoadFailed or onFailure, for example. MessageListener is probably subject to the same kind of rename, or to a change in how the dialog delivers its messages. With the listener method named in about fifteen places, any such change touches each of them and could easily miss one. I want one place inside the dialog that says how a message reaches the listener.

I am considering two shapes. The simplest would be a private member like message(text) that wraps messageListener?.onMessage(text, null). It would shorten the call sites, but it hides the null-safe call, and the null exception argument would be fixed in a way that does not match the listener's two-argument form. Instead I'll declare a private extension function on MessageListener inside the class, taking the same (message, e) pair and forwarding to onMessage. Call sites keep their messageListener?. receiver, so it stays visible that nothing happens when no listener is set. They also keep the explicit null for the exception. Because the extension is private to the dialog, it does not leak into the rest of the codebase as a new API on MessageListener. A short doc comment will say that the dialog's messages go to the listener's onMessage.

Behaviour has to stay exactly the same. The null-listener case still does nothing, because the safe call short-circuits before the extension runs. Messages gated by warning stay gated. The order of the checks, and the early returns of the partial result or false, stay the same. The over-120 warning inside the generation loop still does not stop the serial from being added. I will only swap the call at each site and will not touch the surrounding conditions, even where they look redundant, such as start.isNotEmpty() after the emptiness check has already returned.

Nothing outside this file needs to change, since the extension is private and MessageListener keeps its current method. If the listener's method is renamed later, only the one-line forwarding body here needs updating. I should still search the project for other direct onMessage callers, in case they want the same treatment.

Tests should pin down the exact text and the null exception for each failing input. Examples are a start containing a comma, serNum set with a wrong-length value, a range where end minus start exceeds 500, a prefix that pushes the length past 120, and a start greater than the end. Each should produce exactly one message, and the method should return early. Empty input should produce a message only when warning is true. With messageListener null, the same inputs should return the same results and not throw. A valid equal start and end should produce one serial and no message.